The VIP PRO code click listener reads the user's channel value through a state-flow type named r0_2, which is unclear and says nothing about what it is. It should use the standard kotlinx.coroutines mutable state flow type, so readers can see what kind of value is being read.

Today, when HighlightUtil.isLoggedIn(user) holds, onClick casts getUserViewModel().channel.a to r0_2 and calls getValue. It then opens an input confirm popup with that string, or with "" when the value is null. The only thing wrong is that the cast and import name a type whose meaning is unclear. The object is probably a mutable state flow, since getValue is the only call made on it. I am replacing the import and the cast with MutableStateFlow rather than wrapping or re-typing the view model field. That keeps the read and the null-to-empty fallback exactly as they are, and the popup title, VipCellBinder(vipFragment, 2) and the 120 argument stay the same.

The same rename has to reach every other place that imports r0_2. That includes the order and orderState reads in the VIP code, the chart, record and note actions, and the reading toggle. Where a site writes through k(null, value), the call still needs a look so that it matches a method MutableStateFlow actually provides. A test should pin down that a logged-in click prefills the popup with the current channel string, or with an empty string when the channel is null.